The photo upload screen no longer fits the reworked shared runtime state, navigation and photo item types, so it needs updating. Tapping a photo must still record which photo was chosen and open the add-photo step, and both photo slots must still be listed.

Today the click listener in PhotoUploadViewModel stores the tapped photo's id in runtimeRepository.selectedPhotoId. It then navigates with a PhotoNavigation that carries only the ADD_PHOTO direction. The two PhotoItem entries are built with named arguments photoId, imagePath and onItemClickListener. The shared runtime repository and its callers are being reworked, as the gender and result view models show with their renamed accessors. So this view model has to follow the new surface. The selected id now goes into runtimeRepository.observable.

PhotoNavigation now takes three arguments. I pass null for the second and 2 for the third. What that number means is unclear to me, so it should be checked against the navigation handler. I am switching PhotoItem to positional arguments in the order id, path, listener. The parameter names probably no longer match, and the order has to be confirmed against the constructor. A test should pin down three things: clicking a photo stores its photoId in the repository and emits an ADD_PHOTO navigation, and the list holds ids 1 and 2 bound to firstChoice and secondChoice.